The change-rate text view in the common module still works out rates, signed formatting and the untraded-status label with its own older helpers. As a result, it can disagree with what the market screens show for the same stock. A halted or otherwise abnormal stock may get a different status label, or not be recognised as abnormal at all, and rates may be rounded or signed differently. The view should use the same rate calculation, signed formatting, abnormal-status check and status wording as the rest of the quote code, so every screen shows the same figures and labels.

Today CommonChgTextView computes its rate in two places. One is the old/new data path. The other is the stock path, which picks prev_close, one_month_preclose or prev_year_close by RateType and compares it with last_done. Both call QuoteUtils.calcChgRate. When needPlus is true, the result goes through QuoteUtils.formatRateWithPlus. For a stock, the view first checks QuoteUtils.isUnTradeStatus(stock.trade_status). If it is untraded, it shows a string looked up through CommonConst.getTradeStatusRes in text_color_3 and reports a null rate to callbackRate. All of this depends on helpers that sit apart from the market module's own idea of trading status and rate precision, and that is probably why the labels drift.

I am moving the view onto the shared helpers. Every rate calculation becomes QuoteUtils.calcChangeRate with a precision of 6, so the day, month and year cases, and the raw-data path, all round the same way. The signed branch uses QuoteUtils.formatChangeRate. The unsigned branch stays as it is. For status, I use QuoteUtils.isAbnormalStatus, which takes an int, so trade_status goes through toSafeInt. The label text comes from the market module through ServiceRouter.service(MarketConfigureService::class.java).getTradeStatusText(context, status, 0), not from a local resource table. This lets the market module own the wording, so there is no second mapping in CommonConst to keep in step. I am dropping the import here, and once this lands, I want to look at whether anything else still calls CommonConst.getTradeStatusRes.

There are a few edge cases. If trade_status is empty or not numeric, toSafeInt probably falls back to a default. I need to check that this default does not count as abnormal, or normal stocks would lose their rate. I still need to confirm what the trailing 0 passed to getTradeStatusText means and whether it suits every caller of this view. The service lookup also assumes MarketConfigureService is registered wherever the view is inflated. The behaviour around the abnormal branch does not change: the view still uses text_color_3, invokes the callback with a null rate and returns early. The placeholder for empty old/new data is also left alone.

Tests should cover the following. A stock with an abnormal numeric status shows the service's text in text_color_3, and callbackRate gets null. A stock with a normal or unparsable status shows a rate, not a label. Each RateType uses its matching base price. With needPlus true, a positive rate gets its sign, matching what the market screens produce for the same inputs.